After a penalized drop on the edit-schedule screen, the app looks up the payment rate asynchronously. If the user leaves the screen before the lookup returns, the callback still tries to show the true-up/drop UI against a detached fragment. This can crash or show a stray dialog. When the fragment is gone, nothing should appear.

In onPenalizedDrop I read the Context once and bail if it is null, then start the payment-rate lookup. The callback gets that captured context and the PaymentRate. It goes straight on to check viewModel.isBlockInProgress() and decide whether true-up is available. The comment claims this removes any dependence on the fragment staying attached, but that is wrong. Holding a Context does not keep the fragment usable, and showing UI from a fragment that has since detached probably fails, for example when a dialog needs the fragment manager.

The narrowest fix is to check isAdded() when the callback starts and return Unit.INSTANCE early if the fragment is gone. I keep the up-front null-context check because the lookup should not start when there is no context at all. I also correct the comment so it says the callback shows nothing when detached. A test should fire the rate callback after the fragment detaches and confirm that no dialog or UI is shown. It should also confirm the attached case still behaves as before, whatever rate comes back.